The favorite-place observer in the detail view refers to the observer's nested state type through a name containing `$`, which does not resolve as that nested type in source. The file, and others written the same way, should compile against the real `DataSetObserver.State` type.

Right now this observer imports `DataSetObserver$State` and declares `onNotify(FavoritePlace, DataSetObserver$State)`. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a class literally named `DataSetObserver$State` rather than the `State` type nested in `DataSetObserver`. The import fails to resolve, and because of `@Override`, the method no longer matches the interface method it is meant to implement. The fix is to refer to the nested type through its outer class: import `DataSetObserver`, which is already imported, and write `DataSetObserver.State` in the signature. I'd rather qualify through the outer class than import `DataSetObserver.State` directly. That keeps it consistent with the callback classes, `AppPlatform.setState` and `PageRequestRunnable`, which need the same rewrite. Those also use `FavoritePlaceManager.OnUpdateFavoritePlacesListener` and similar nested listener interfaces.

Replacing the old import leaves a duplicate `DataSetObserver` import. Java allows that, but it is worth tidying. The body's filtering with `PlaceUtil.equals` against the card's place stays as it is. The real check is a clean compile: `@Override` confirms that `onNotify` now matches the interface, and a search for any remaining `$State` or `$On...Listener` references should come up empty.